In the target-sorting comparators of Yingsa and TeleportSlash, the variables named `angle1`/`angle2` actually hold dot products, not angles. Readers can easily get the ordering direction backwards. The names should say what the values are, and targeting behaviour must stay exactly as it is.

In the Yingsa comparator I build normalized direction vectors from the caster to each entity. I then take `m_82526_` of each with `casterLookDirection`, which is probably the dot product, and store the results as `angle1` and `angle2`. The comparison `Double.compare(angle2, angle1)` sorts in descending order. That is correct for dot products, because a larger value means closer to the line of sight. For real angles it would be backwards, since there the smallest value should come first. The name invites a wrong "fix", so I'm renaming the variables to `dot1` and `dot2` and leaving the logic alone.

I'm not converting to actual angles with acos. That adds cost and risks flipping the sort, all for nothing. TeleportSlash has a similar comparator with the same misleading names, so I'm renaming there too. Its comment about keeping the targets closest to the line of sight already matches the dot-product reading. A test should confirm that the ordering of targets is unchanged, with entities nearer the look direction first, so nothing depends on the rename.